The shared account test base gives its helpers terse names: `ok` dismisses an alert, `login` signs in, `myPage` opens My Page. At a call site in JoinTest, FindIdPwTest, DormantTest or MyPageTest you can't tell what each one does. `login` in particular reads like a plain state change, but it actually drives the real login screen.

The helpers should have names that say what they do: dismiss an alert carrying a given message, log in through the login screen, open My Page. The tests built on them should read clearly and should check exactly what they check today.

Right now JoinTest walks the join flow with a handful of helpers from AccountTestBase. It calls `ok(message)` after every server round trip that raises a dialog: the SMS-sent notice, the duplicate-ID and available-ID notices, the phone-verification success string, the join success message and the validation errors. After the account is created, it calls `freshUser()` and then `login(id, pw)` and waits until DataManager reports the new user name. FindIdPwTest, DormantTest and MyPageTest follow the same pattern.

The problem is naming, not behaviour. `ok` doesn't say that it finds an alert showing that text and presses its OK button. `login` hides that it goes through LoginActivity, unlike a direct session setup, and that matters when a test is meant to prove the credentials work end to end. I'm renaming the helpers in the base class: `ok` becomes `tapOkOnAlert`, `login` becomes `loginThroughLoginScreen`, and `myPage` becomes `openMyPage`. The base class is also picking up imports for Dialog, ShadowDialog, DefaultDialog, DefaultDialog2, LoginActivity, MyPageActivity and related types, so the helper bodies probably live there now or are being tidied. DormantTest starts using a `submitLogin(id, pw)` that returns the LoginActivity after filling the fields and tapping login. That drops its `Intent` import and removes the hand-written type/tap sequence.

I'm renaming rather than keeping the old names as aliases because aliases would leave two vocabularies in the suite, and new tests would keep using the vague ones. There's no need for a compatibility layer, since the tests are the only callers.

In JoinTest the change is mechanical. Every `ok(...)` becomes `tapOkOnAlert(...)` with the same argument, including the one inside the static `verifyPhone` helper, which the invalid-code test reuses. The single `login(...)` becomes `loginThroughLoginScreen(...)`. The strings stay exactly as they are, so each alert is still matched on its full text, and `join.getString(R.string.success_phone_veri_code_msg)` still resolves from resources. The toast assertions, the `isFinishing` and `RESULT_OK` checks, and the DataManager waits are untouched. One thing to watch is that `tapOkOnAlert` keeps whatever matching rule `ok` used, whether exact or prefix. DormantTest passes "휴면 계정", which looks like a fragment of a longer alert, so the new helper has to accept it the same way `ok` does, or that test starts failing.

Other call sites have to move too. FindIdPwTest and DormantTest change in the same way. MyPageTest also needs `openMyPage`, and it replaces `tap(page, rows[i])` with a direct `performClick`, probably because the menu rows finish the activity. Any remaining uses of the old names in untouched tests will fail to compile, which makes them easy to find. The tests should still pin down the same facts: each alert appears and can be dismissed, the join result is `RESULT_OK`, and a login with the new credentials actually loads the new user with the FCM preference and the "C" push auth.